Breaking an atom collider controller whose structure never formed wipes out player blocks. If any slot around it was occupied, removal clears every slot to air, not just ghost blocks. Only the collider's own ghost blocks should disappear, and placed blocks should stay.

AtomColliderControllerBlockRemovedProcedure checks the casing slots toward +z. If even one holds something other than Blocks.f_50016_, it writes Blocks.f_50016_ into all 28 slots, the stabilizer slot included, whatever each one holds. So if a player's block blocks formation and the controller is then broken, that block is deleted. The fix is to clear a slot only when it holds a ghost block. I prefer this to tracking "was the structure built" in tile data, because a per-slot check also protects anything a player puts in a slot later. The added procedure has a matching gap: it overwrites (x, y, z+2) with the stabilizer ghost without checking it first. Both procedures should share one slot list, as the comments insist.

The existing test puts NIOBIUM_BLOCK at (1, 64, 0), probably the (x+1, y, z) slot relative to POS. It places the controller and confirms no casing ghosts appear. I extend it so it then sets POS to air and asserts, with assertSame, that the niobium block is still at that position.